The KDoc comments on ProfileSetupImageFragment are wrong or stale. The class comment says the page greets the user by the first name typed, but this is the image setup step. Misleading docs confuse readers, so the inaccurate comments should go.

ProfileSetupImageFragment carries a class-level KDoc saying it is the setup page that greets the user by the first name they typed. That does not match the class. It inflates fragment_profile_setup_image, binds FragmentProfileSetupImageBinding, and shares ProfileSetupViewModel through hiltNavGraphViewModels scoped to R.id.profileSetup. The comment was probably copied from a greeting or name step and never updated. The stepNumber property also has a comment, saying it is the page's number in the setup and -1 without arguments. That matches the lazy lookup of "extra_page_number", but it repeats what the code already says plainly.

I am removing both comments rather than rewriting the class one. Nothing here depends on them, and a shorter file is less likely to drift out of date again. Behaviour stays the same, including stepNumber falling back to -1 when there are no arguments, so there is nothing new to test. Sibling setup fragments probably have the same copied comment and are worth a look.